The fragments get at their inflated layout and their loading overlay in several different ways. Some call getRootView(), some call getContentView(), some use a statusView field and some use loadingView. Context is sometimes mContext and sometimes context. The base fragment is being settled on one set of names. The red packet fragment that splits money evenly needs to follow it, as its siblings do, so that it builds against the shared base. Its behaviour must not change: the same views get bound, and the config request shows the same loading, error-with-retry and hide states.

Right now AverageRedPacketFragment's bindViews looks up every widget through getRootView().findViewById. That covers the send button, the money, count and wish inputs, the two hint views, the total money text, the bottom text and the reason text. Its loading overlay is a field called statusView. initData calls statusView.setLoading(false) and then loadPackageConfig. In that request, onFail and onOtherRet call showError(errorCode) and attach a failed-click listener that retries loadPackageConfig, and onSuc calls hide before reading the PackageConfigEntity. The other fragments moving to the shared naming reach the layout through a rootView field and the overlay through loadingView. The getter and the statusView name are the odd ones out in this class.

The fix is purely mechanical. Each getRootView() call becomes rootView, and each statusView reference becomes loadingView. The calls stay the same, with the same arguments, in the same order. I am not routing this through a local helper or keeping a statusView alias. That would bring back the split naming this effort exists to remove, and the sibling fragments LuckRedPacketFragment, sendGroupRedPacketFragment and sendPersonRedPacketFragment all use the fields directly. I also keep the findViewById calls without casts, as they are now. Casting is only a style difference from LuckRedPacketFragment, not something this task needs.

Some things still need a look. The shared overlay type behind loadingView must offer setLoading(boolean), showError(int), setOnFailedClickListener and hide, because I am calling them unchanged. sendPersonRedPacketFragment is moving to a no-argument showLoading(), so I should confirm setLoading(false) still exists and means the same thing rather than quietly drifting. rootView must be assigned before bindViews runs, or every lookup throws a NullPointerException. loadingView must likewise be ready before initData. That ordering used to live behind getRootView() and the old field, so I am probably relying on the base class setting both during view creation, which I should check. The callbacks can fire after the view is gone. That risk does not change here, since the field is touched exactly where the old one was.

A test should check that after the fragment starts, each bound view is non-null and matches its id. A successful config response should hide the overlay and apply the limits. A failure or a non-success return code should show the error for that code, and tapping the failed state should issue loadPackageConfig again with the same wishType.